In the device list, a door lock connected to a device can't be opened. After the user types the unlock password, the app only says the function isn't supported. The F1 output control does the same. Both controls should work. A correct password should open the door and show that it was unlocked. A wrong password should say the password is wrong and leave the door locked. Triggering F1 should report success, or the device's error if it fails. Users see these controls on their devices, so having them refuse is a visible gap.

Today the presenter's `deviceUnlock` and `setF1State` both go to `notSupported()`, which shows `key_function_not_support`. The password dialog already appears through `showEnterUnlockPassword`, but what the user types is thrown away. The class comment also lumps door locks in with elevators, alarm hosts, lights and IPS intercoms as refused attachments. That comment needs rewriting so only those others stay refused.

I'll add model methods that call the device SDK: a password check, an unlock, and F1 with a trigger mode. For unlock I want two steps. First check the password. If the result is non-zero, hide loading, show `key_password_error` and stop, so no unlock request is sent. Only when the check returns 0 do I send the unlock. I could send the unlock alone and read its error code. But a separate check gives a clear "wrong password" message instead of a generic SDK error, and it keeps the door from being touched at all.

One detail to get right: the SDK's `deviceUnlock` takes `enabled` before `id`. I'll have the model take `lockId` then `mode` and reorder them when it calls the SDK, with an empty username. Loading shows before the check and must be hidden on every path. Results come back as 0 for success, otherwise the code goes through `QvSdkErrorUtil.getSdkResult`. I need a string from a resource id inside the callback, so I'll add a small helper that reads from the App instance. F1 gets no loading indicator and reports `key_modify_success` or the SDK error.

The test should enter a wrong password and assert both the error toast and that the lock state stays "locked". It should then enter the right password and check the state turns "unlocked" and the unlock-success toast appears. That covers both branches and the argument order.